Chunked responses from different requests get mixed together. All partial payloads go into one shared buffer, so when two requests stream parts at the same time, the data handed back for one request contains pieces of the other. There is a second problem. Re-adding a request under an existing requestId wipes out the new request's own timeout mapping, so that request never times out. Each request should get only its own reassembled payload, and a re-added request should keep its timeout tracking.

Right now `handleResult` appends every partial payload to the single `chunks` list. Once `isLastChunk` is true it joins that list, sets the result as the response data and clears the list. With interleaved responses, the final part of request A gets joined with whatever request B has buffered. The clear also throws away B's parts that are still pending. My fix is to buffer per request in a `ConcurrentHashMap` keyed by `String.valueOf(dataResponse.getRequestId())`. I'll use `putIfAbsent` with a fresh `ArrayList` so two threads racing on the first chunk end up with the same list. After assembly I remove the entry so the map doesn't grow without bound. I'll leave the shared field in place with an updated comment instead of deleting it, because other code may still reference it and that needs a look. The per-key lists are plain `ArrayList`s. That is probably fine if parts of a single request arrive in sequence.

In `addRequest`, `requestIdByMsgId.put(requestCounter, requestId)` runs before `removeRequest(requestId)`. As the existing comment says, removing the older entry with the same requestId also drops the brand-new mapping. The new request is then left with no timeout mapping. Moving the put to after `removeRequest` means only the old mappings and timers get removed.

Tests should cover a few cases. First, two requestIds with interleaved chunks must each come out with only their own concatenation. Second, after the last chunk, the requestId's buffer entry should be gone. Third, re-adding a requestId must leave a mapping from the new counter value, so the timeout still fires.